Tapping "save to gallery" in the share dialog for a diary that has no picture yet needs a regression test. The user must see the download-failure message and must not be left with silence or a false success. That behaviour should stay pinned down.

The share dialog tests already cover the happy path of saving to the gallery. The existing test waits until the latest toast starts with the "saved" text and then checks that the file named by the rest of the toast after that prefix is non-empty. Nothing exercises the case where the diary has no picture, meaning no renderImageSign is set on the params. That case probably makes the download step fail. Only the test file changes, so I am pinning existing behaviour, not changing the dialog.

The new test sets FLAG_GALLERY on params but deliberately skips the render sign. It opens ShareDialog.share and taps the save_to_gallery entry in the latest dialog's decor view. Then it uses LoggedInUser.idleUntil to wait until the latest toast equals the download_failure string. Matching the toast exactly keeps a partial or success message from passing the test. The wait matters because the save is presumably asynchronous, as the success test also relies on it.